Callers build the source and destination addresses of an outgoing IoT package from IotConfig fields that go by several names across screens: destAddr/srcAddr, destAddress/srcAddress, destId/srcId, deviceAddress. Their IotRequest callbacks are also named differently: onResponse in some places, onSendResult in others. The robot self-check screen should use the one consistent IotConfig address naming and the single IotRequest result callback, so it compiles and keeps working like the other screens.

Right now the self-check handler builds an ExcuteRobotCheckSelf package whose destination comes from curIotConfig.destAddr and whose source comes from curIotConfig.srcAddr. It overrides onResponse on the IotRequest passed to iotService.send. Most of the other callers use names that don't match these. Some use destAddress/srcAddress, some destId/srcId, and one uses deviceAddress as the destination with localAddress as the source. Their callbacks are split between onResponse and onSendResult. IotConfig and IotRequest are settling on remoteAddress/localAddress and onResult, so every caller has to move to those names together. A screen left on the old names will probably stop compiling, or its override will stop being called.

Here that means I switch the two address fields and rename the override. The content byte, the disabled check button and the per-box handling of response.content all stay as they are. I don't add aliases, because keeping the old names would let the split continue. A test should check that the self-check package carries remoteAddress as its destination and localAddress as its source, and that onResult fires and paints the boxes.